The category screen registers its wallpapers observer through a class named e0_2 that lives in an ad-library package (com.applovin.exoplayer2.callbacks). The name says nothing about its role, and the package misleads readers into thinking it is third-party code. The class should have a descriptive name and sit in an app-owned package, with behaviour unchanged.

LGCatFragment calls loadWallpapers, then observes CategoryViewModel.wallpapers with a new e0_2(this, 5). GifFragment uses the same class with kind 3 for gifs. e0_2 stores the int as c and the owner as d. Its onChanged switches on the kind and casts the owner to the matching fragment. A related e0_2 part also uses d from settings, remote-config and ad callbacks. I will rename the class to GifsAndWallpapersObserver, move it into an observers package, and rename its fields to kind and target. Every use of d, including the Preference, invoke and then methods, has to become target, or the build breaks.

This is a rename only. The kind values (5 here, 3 in GifFragment) and the cast-by-kind switch stay the same, so the order of constructor arguments must not change. Passing a kind that doesn't match the owner still throws ClassCastException, as before. Other callers of e0_2 and the GifFragment Javadoc that names it also need updating. A test should check that wallpapers still reach this fragment with kind 5 and gifs reach GifFragment with kind 3.